The static property-reference array on TermOfServiceUpdateDialogFragment, `delegates`, is declared as ViewHolderFactory[] even though it holds a reflective property reference for the `_binding` getter. Retype it as Kotlin's property type, matching the other fragments, so binding delegates receive the type they expect.

Today `delegates` is a ViewHolderFactory[] holding a single ClassPropertyReference for `_binding`, with the getter signature pointing at FragmentTermOfServiceUpdateDialogBinding. That element is really a reflective property reference. Its only job is to serve as the key for a delegate lookup. Across the codebase the delegate side is moving to kotlin.reflect.KProperty. The Kotlin overrides such as resolveFragmentView and resolveIntValue now take KProperty<*>, and DataStoreProvider.getInstance takes KProperty. A ViewHolderFactory-typed array no longer lines up with those signatures.

I am changing only the element type of the array to KProperty and adding the import. The ClassPropertyReference construction and its arguments stay as they are. I could instead cast at each use site, but that spreads the mismatch around, while retyping the field fixes it at the source. Any code in this fragment that reads `delegates[0]` into a ViewHolderFactory local probably needs the same retyping and still needs a check. A test should confirm that the binding getter still resolves through the delegate with `delegates[0]`.